The train list screen still calls the session methods getTrainList and getBanners. The data-access layer is being renamed so that method names match the backend endpoints, and this screen has to follow. If it does not, it stops compiling. What it loads and shows must not change.

Today the fragment builds a CommonTypeRequestBean with the current categoryId, the page and a page size of 10, and passes it to userSession.getTrainList. Separately, it builds a GengRequestBean whose type is bannerKey, with null turned into an empty string, and passes it to userSession.getBanners. The session and data-manager methods are being renamed project-wide to track the backend interface names. Other callers follow the same pattern, for example getExercisesHomeList becomes getTeachingLessonList and getBanners becomes getCommonBannerList. So this fragment needs getTeachingLessons and getCommonBannerList.

I am only swapping the call targets. The request beans, the applySchedulers(bindToLifecycle()) chain and the BaseObserver types, List<TrainBean> and List<BannerBean>, all stay as they are. I still need to check that getTeachingLessons takes a CommonTypeRequestBean and emits List<TrainBean>; getTeachingLessonList is a similar name and easy to mix up. A test should pin down that category, page and size 10 still reach the request, and that banners still load for the given key.